In the date picker dialog, if February is selected and the user then scrolls to a different year, the day wheel keeps its old length. Leap and non-leap years can end up with the wrong number of February days (28 vs 29), so invalid dates become selectable or valid ones go missing. The day list should follow the chosen year.

The day wheel is rebuilt when the month changes, through the month listener that ends by resetting wpDay to position 0. Nothing rebuilds it when the year changes, and only February's length depends on the year. So I'll give wpYear an item-selected listener that acts only when getSelectMonth() is 2. It uses TimeFormatterUtils.isLeapYear on the selected year to pick 29 or 28, rebuilds dayDatas from 1 to that count, and calls setData on wpDay.

Unlike the month path, I won't jump back to day 0, since just changing the year shouldn't lose the user's day. I keep the current position and clamp it to dayCount - 1, so a 29 falls to 28 when moving to a non-leap year. I cast data to int, which assumes the year wheel holds Integers; I should check that. A test should cover Feb 29 moving to a non-leap year (it becomes 28), a leap year giving 29 days, and a non-February month being left alone.